The text run views do not agree on a single styled-view contract. TextRun, PageNumberView, TextRunView and PhoneticRun name the same concepts differently: extra top/left versus offset X/Y, align mode, and an "extra attr" or "end border" where the other runs keep character shading. They should implement StyledView under its one set of names, keep character shading the way the other runs do, and report the text index and the extra space after the run. That way layout and painting code can treat every run alike.

TextRun copies and computes an `extraAttr` through `ViewUtil.getExtraAttr`. It overrides `getAlignMode`, `setExtraTop` and `setExtraLeft`, and it has no storage for the extra space after its text. The sibling views each use their own names for the same slots. PageNumberView and TextRunView call them `setOffsetX`/`setOffsetY` and compute an `endBorder` next to the border. PhoneticRun calls it `setExtraX`. So none of them line up with the StyledView interface, which probably now declares `getAlignFlags`, `setIndentX`, `setIndentY`, `getTextIndex` and `getExtraSpace`/`setExtraSpace`.

I keep the existing fields and rename the overrides. `extraTop` and `extraLeft` stay as the backing values. `setIndentY` and `setIndentX` write them, because `drawDecorations` takes an underline offset and thickness, and AutoShapeView passes `indentY` and `indentX` there. `getAlignFlags` returns the same `alignMode` that `setAlignment` keeps. The attribute read after the border becomes the character shading that BaseElement holds, computed with `ViewUtil.getCharShadingColor(doc, paragraph, this)`. I use the same call in PageNumberView and TextRunView, and the copy constructor copies `shading` instead of `extraAttr`. TextRun already maps `getTextIndex` to `markerIndex`. The other two runs gain a `textIndex` that defaults to -1 and is filled by `setOffset`. For extra space I add a plain float field to TextRun, because TextLayoutUtil probably sets a line-end mark's width through it.

I still need to check the callers of the old names, and whether anything still reads `extraAttr` or `endBorder`. A test should lay out a run with character shading and confirm that `shading` is set after layout and survives the copy. It should check that `setIndentX`/`setIndentY` reach the decoration drawing. It should also confirm that `getExtraSpace` round-trips and starts at 0.